The reply task in the upload code has fields named with dollar signs, such as `this$0` and `$result`, which makes the code hard to read and maintain. Give the fields and the constructor parameter names that say what they hold, and keep the behaviour the same.

`ResultReplyTask` keeps a reference to its `UploadTask` in `this$0` and a Boolean in `$result`. Its `run` passes that Boolean to `success` on the upload task's `$result` reply object. The same `$result` name is used for two different things, a Boolean and a reply handle, so readers can't easily tell them apart. I am renaming the fields to `uploadTask` and `initResult`, and the constructor parameter `bool` to `initResult`. "initResult" is my guess that the Boolean comes from an initialisation step, so I should confirm that before settling on the name. The task is a plain Runnable and does nothing except forward that value, so renaming is all it needs.

The reference inside `run` now points to `uploadTask.result`, so the field in `UploadTask` has to be renamed from `$result` to `result` as well. Any other class that reads that field needs updating too, and I still need to search the project for them. Since both fields are public, outside code that reads them will also break, so I need to check for that. A test should check that `run` calls `success` exactly once with the Boolean passed to the constructor, including when it is null.